The payment screen calls the washing-order backend at a hard-coded server address. When the server moves, or we want to point the app at a different environment, every request string has to be found and edited by hand. The payment flow, and the other screens with the same problem, should take their server base from one shared place.

Right now PayonlineActivity builds two request URLs from literal strings that carry the host. The first is a get via httpClient to orderPayFinishSuccessForApp, made after payment. The second is a loadHttpUtil.Post to findTimeMoreThanMinutes with the orderid parameter. The same literal host is repeated in ReservationActivity, EnterActivity, OrderinfoActivity and the brand list screens, so switching servers means a scattered search-and-replace. I also need to check whether any further screens still hold the literal. I'm using the server constant in com.ralvabex.obd.utils.Const, concatenated with the unchanged path. I prefer that to a per-class field, which would only move the duplication around, and to a build-time config, which is more than this needs.

The paths have to stay exactly as they are, with no doubled or missing slash. That means Const.SERVER must not end in a slash, and that is worth confirming. The parameters, response handlers and the return code 0 passed to Post stay as they are. A test should check that each request still resolves to the same full URL as before when SERVER holds the current host.